SolarTermsData takes its JSON helper as an opaque `pi.i_2` and calls an unclear method `c` to parse the year's solar terms. That makes the code hard to read and ties it to a type nobody recognises. It should take a standard Gson instance and parse the terms through Gson's normal API, with no change to the results.

Today SolarTermsData walks the nested JSON with org.json. When the innermost object has "yunoSolarTerms", it turns that array back into a string and passes it to `gson.c(termsString, SolarTermsForYearType().type)`. If any level of the lookup is missing, the result stays empty. The sibling RegionAdditionalInfoData and the other callers are moving to `com.google.gson.Gson` in the same way. So the constructor parameter becomes a `Gson`, and the parse becomes `fromJson(termsString, type)`. The argument order already matches `fromJson(String, Type)`, unlike `b`, whose class-then-string order has to be swapped elsewhere.

SolarTermsForYearType is a TypeToken of ArrayList<SolarTerm>, so the result still assigns to the `ArrayList<Any>` return value. I need to check that every place that builds SolarTermsData, including the SolarTermsFetch helper and any DI module, now passes a real Gson. A test should feed one year's JSON and check the parsed SolarTerm list. It should also check that a missing year or a missing "yunoSolarTerms" key still gives an empty list.